The deployment service that the administration console calls at /admin/DeployService is currently published as the plain implementation. Deploy requests from the console should instead be handled under the server's configured access policy, matching how the other administrative endpoints are expected to behave.

At startup, ServerStart publishes a fixed set of admin endpoints into the Registry. These include FileSystem, PolicyManagement, and the deployment and security info services that console.xml lists as system services. /admin/DeployService is bound directly to a new DeployServiceImpl, so console calls go straight to the raw implementation. I want this path to be governed by policy. The narrowest fix is to publish a wrapping class, SecureDeployService, at the same path. That leaves the path, the console configuration and the neighbouring registrations, including SecurityInfoService and CAService, unchanged. I prefer this to changing DeployServiceImpl itself because other code probably instantiates the implementation directly and should keep its current behaviour.

The wrapper is probably a subclass or delegate of DeployServiceImpl with the same operations. It still needs a look to confirm it exposes every method the console invokes, or the console will break. A test should start the server, call /admin/DeployService, and check two things. A permitted caller should get the same results as before, and a caller that lacks the configured permission should be refused.